The watermark background view no longer builds against the current bitmap helper. Its two branches that lay a repeating full-screen watermark behind the photo pass the 42 dp value as a whole number, which the repeat-drawable helper probably no longer accepts. The view must compile again and draw the same tiled watermark, with the same size, text and colour, in both branches.

In WaterMarkBgView, two branches clear the children, give imageView match-parent layout params, set its background to BitmapUtil.getRepeatDrawable(...) and add it back. One branch takes the text from item.stringValue(""), the other from item.getValue(). Both pass ConvertUtils.dp2px(42f), which returns an Int, as the fifth argument. That parameter is probably a Float in the helper now. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The same kind of cleanup is being done in other views, for example the dp2px and getValue calls there.

The smallest fix is to convert that one argument with .toFloat() at each call site. The dp2px(450f) argument stays an Int, which suggests the helper still wants that one as a whole number. I could add an Int overload to BitmapUtil or change what ConvertUtils.dp2px returns, but dp2px is used widely as an Int, and an overload would hide the unit the helper expects. Both branches need the same change, or one of them still breaks the build. The pixel value does not change, because it is the same integer converted to a float. A check should confirm that each branch produces a repeat drawable with the same tile size, spacing and colour 0x88cccccc as before.